The glitch HUD effects act as though every HUD overlay draw were a whole frame. Forge posts RenderGuiOverlayEvent.Post once after each vanilla overlay, so the fake screen, the sound cooldown and the other glitch drawing run and count down many times a frame instead of once. Fake screens end far too soon, sounds come too often, and lines and vignettes are drawn over and over. Each of these effects should draw and count once per rendered frame.

Right now onRenderGui in ClientGlitchEvents does its work on every RenderGuiOverlayEvent.Post it gets. That event arrives after each HUD overlay, not once per frame. The counters work from that wrong model: soundCooldown drops by one per call that gets past the fake-screen branch, and fakeUiTimer starts at 65 and loses one per call. So a fake screen and the sound cooldown run out roughly as many times faster as there are overlays, and the drawing is stacked that many times. My fix is to return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). I take that to be the last vanilla overlay, which probably also keeps the glitch drawing above the rest of the HUD. Using one fixed overlay is simpler than keeping a per-frame flag that would need resetting somewhere. I want to check that PLAYER_LIST really is posted every frame and not only when the tab list is showing.

The field Javadocs should now say "per frame" rather than "per overlay event call". The BIOS antivirus HUD in ClientEvents has the same problem and needs the same guard. Tests should post Post once for each VanillaGuiOverlay value to stand in for one frame, then check that the vignette near the deletion wall is filled exactly once.